The Firebase installations startup coroutine depends on an internal lock field and an unnamed task method of FirebaseInstallations, plus a shared numbered completion listener from the tasks package. This breaks as soon as those internal names move. It should use only the public Firebase Installations API, with a readable completion callback, so that startup keeps working and stays easy to follow.

FirebaseInit reads FirebaseInstallations.m into a local it never uses, gets the default FirebaseApp, and looks up the FirebaseInstallationsApi component. It then calls the opaque c() method and attaches a CompletionListener built with the magic number 5. What c() does and what listener variant 5 does are both unclear from here, and that is the real problem. I'll call getId() on the installations instance, which is the public way to start the installation request. The callback becomes a small lambda that logs under the "FirebaseInit" tag whether the task succeeded. The unused lock read goes entirely. I keep the cast to FirebaseInstallations, the Preconditions check and the try/catch, so a missing default app is still printed and swallowed and the caller still gets Unit.

The sibling coroutines are also moving from raw Function2 to Function2<Object, Object, Object>, so I'll do the same here. That changes no behaviour. Dropping the CompletionListener import may leave case 5 of that class unused. That still needs a look before anyone deletes it, because other callers probably share the class. A test should check that running the coroutine with no initialized FirebaseApp returns Unit without throwing, and that with an app present getId() is invoked and a listener is attached.